The sweet circle feed fragment drives its pull-to-refresh layout through calls and listener types whose names are unclear: single letters such as V, U, R, F, G, B, I and E, and interfaces like d_2, b and j_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the end of the data. The refresh and load-more handling should read in the layout library's own named API. Behaviour must stay exactly as it is today: the same listeners, the same success and failure endings, and the same no-more-data handling.

Today the fragment casts the view to SmartRefreshLayout. It registers a pull-to-refresh handler with V(new d_2(){ d(j_2) }). That handler resets the listing, clearing the list and the dedup ids, and calls requestData. A load-more handler goes in through U(new b(){ b(j_2) }) and does page++. When a batch comes back with items, it calls R. When no more data is coming, it calls F after notifyItems. On failure it calls I(false) if page == 1 and E(false) otherwise. On completion it calls G if isRefresh and B otherwise. The logic is fine. The trouble is that every one of these names is opaque, so the intent has to be worked out from the comments and call order.

I'll map each call onto the library's named method. V becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). U becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). R becomes resetNoMoreData and F becomes finishLoadMoreWithNoMoreData. I(false) and E(false) become finishRefresh(false) and finishLoadMore(false), and G and B become the no-argument finishRefresh and finishLoadMore. The imports change to match.

The code suggests another route: the wrapper methods in SimpleSmartRefreshLayout, such as setOnRefreshListener and finishRefresh. This fragment holds a plain SmartRefreshLayout, though, not that subclass. Those wrappers are being stripped in the same sweep, because the base class already has those names. So calling the library directly is the only route that stays consistent. RecommendUserFragment, RefreshHelper and FamilyMessageActivity move the same way. Other callers probably still need a look.

The risky parts are the overloads and the branch conditions. finishRefresh(false) and finishRefresh() are distinct calls, and mixing them up would report success on a failed request. The failure path branches on page == 1 while the completion path branches on isRefresh, and both conditions must survive as they are. The anonymous classes keep @Override, so a wrong method signature fails to compile instead of silently never firing.

A test should use a spied or fake layout and check several things:
- a refresh callback clears the list and dedup ids and requests data;
- a load-more callback advances the page;
- a failure on page 1 ends the refresh as unsuccessful, and on a later page ends the load-more as unsuccessful;
- completion ends the refresh or the load-more according to isRefresh;
- a non-empty batch resets no-more-data, and the exhausted case finishes with no more data.